The voucher redeem detail fragment still imports its view-binding delegate and invisible helper from old scattered packages. We want these helpers to come from one shared utility package, like the rest of the app, so there is one implementation to maintain and the old packages can be retired.

Right now this fragment pulls `viewBinding` from `e10` and `invisible` from `app.util`. Other fragments across the app reach the same helpers through `viewbinding`, `app.viewbinding`, `app.delegate`, `util` and `utils`. The consolidated home is `app.util`. There the view-binding delegate is `viewBinding` and the hide-but-keep-layout helper is `makeInvisible`. I'm moving every caller there. The `collectIn` import here already comes from `app.flow`, so it can stay.

For `invisible`, I could rename every call site to `makeInvisible`, but an import alias (`makeInvisible as invisible`) keeps the fragment body unchanged and the change small. This is the same approach I'm taking in the other fragments. I need to confirm that `makeInvisible` has the same receiver and signature as the old helper. The fragment compiling and rendering its invisible views as before is the real check here.